The people picker shows thread members, but global users returned by search can't be shown as rows yet. Global users should appear with their selection state. Users who can't be added or friended should show no add/friend state button, the same way the signed-in user's own row does.

Today `Author` can be built from a thread member. That factory takes the id, the name (passed twice), the nickname, a null-guarded thumbnail, the mutual friend count, the official flag and the member status. Its ninth constructor argument is fixed at false, and so is its selection slot. Global search returns `UserModel`s, and there is no way to turn one of those into a picker row that carries selection or actionability. I'll add a sibling static factory next to the member one. It uses the user's first name, status is always null, and `selected` goes into the slot the member path hard-codes to false. For users who can't be acted on, I'll reuse the existing flag that makes a row render like the signed-in user's own row, passing `!actionable`, rather than adding a new field.

The member factory null-checks the picture, so I need to confirm whether `getPicture()` can be null for a global user. Callers building the global people list will pass in actionability and progress. A test should check that `actionable=false` sets that flag, that `selected` passes through, that the first name is used and that status stays null.